The plugins collector in the work fragment is out of step with the runtime's reshaped state. The runtime now emits a combined detail state paired with a set of ids, not a plugin state paired with a list. The panel also reports whether its popup is open through a call rather than a property. The collector should keep refreshing the referenced plugins and the open panel correctly against these new shapes.

PluginsCollector currently collects a pair of AccioWorkRuntime.PluginState? and List<String>. It reads only the state half, gets plugins through pluginList(), and treats a null state as an empty list so the referenced plugins are cleared. It passes those plugins to resolvePendingOnboardingPlugin before the panel check, so that call runs even when no panel exists. It also returns early unless panel.isPopupShowing is true. The runtime now emits DetailState? paired with Set<String>, and the state exposes its plugins as a plugins property. The panel exposes isPopupShowing() as a function. The collector no longer matches either shape.

I'll keep the collector's behaviour as it is and only adapt the types and accessors. It still ignores the id half, and that half now being a Set changes nothing here. The null state still needs to produce an empty list through orEmpty(). The early return on a closed popup stays. Wherever this collector is attached to the flow has to produce the new pair type, which still needs a look. A test should pin down that a null DetailState clears the plugins and that the panel is untouched while its popup is closed.